On the admin settings screen, if I confirm switching the app lock off and then flip the switch back on without leaving the screen, no enable confirmation appears. The lock can't be turned back on from that screen. Toggling off and on again on the same screen should work.

SettingsFragment reads appLockEnabled from AdminSettings.isAppLockEnabled once, while setting up the switch. The change handler only shows a dialog when the new value differs from that field. So when onDisableConfirmed turns the switch off, the field still says enabled. The next switch-on compares true against true, and no enable dialog appears. Rereading AdminSettings on every change would also work. But the field is the handler's only reference point, so the narrow fix is to clear appLockEnabled in onDisableConfirmed right after setChecked(false). The comments that say the value is "read once" need updating too. Whether the enable-confirmed path needs the mirror update still needs a look.

The existing AdminSettingsTest checks that cancelling leaves login status 0. I'll extend it on the same screen: click off, confirm, and expect getLoginStatus to be -1. Then click on and expect the dialog message to be R.string.prompt_enable. After confirming, status should be back to 0 and the admin screen should be finishing. Separately, the auto-login list sets its entry values from the same array whose last slot is overwritten with the localized "none" string. I'll clone the array before that overwrite so the stored value stays the literal "None".